The render, movement and other module test classes each carry their own private copies of small helpers: reading the vertex count from a frame, finding drawn text, building the saved-config directory. Their doc comments also cite issue numbers. Shared helpers should live in one place, and the comments should describe the tests, not issue history.

In RenderNarutoToZoomTest, a private static vertices(List<String>) reads the last line of a frame and parses the number after "vertices ". RenderModulesTest and MovementModulesTest each carry the same copy. RenderModulesTest also has its own find and config helpers, and the other test classes wrap Game.config or Game.start in similar ways. These copies can drift apart if the frame format changes. So I am moving them into Game as static helpers, vertices, find, modules and startReady, plus a ready method on the started game. Each test then statically imports Game.vertices instead of defining it. A per-class base class would be the other route, but Game is already what every test holds, so static helpers there fit better.

In this file the work is small. I drop the private vertices, add the static import, and reword the class comment so it no longer starts with "Issue 10". The java.util.List import stays, because other helpers here, such as the text counter, probably still use it. The delta helper, which presses "k" and subtracts the two vertex counts, works unchanged through the imported method.

No new test is needed. The existing tests, which compare vertex counts before and after a bind press, should pass exactly as they did before.